The update download code still uses its own state wrappers, ReadableState and WritableState, for download progress and failure flags, while the surrounding UI is built on Compose. StartDownloadAction should take Compose's own state types, so that state created with mutableStateOf can be passed in directly.

Right now StartDownloadAction takes progress as a ReadableState<Float?> and failed as a WritableState<Boolean>. It then casts progress to WritableState<Float?> so it can write to it, and its invoke returns early when progress.value is already non-null. The callers in UpdateInstaller build these values with Util.mutableStateOf and cast them to the custom wrappers. The wrappers add nothing over Compose's State and MutableState, and they make every call site carry matching casts.

I'll change the parameter types to State<Float?> and MutableState<Boolean>. I'll keep the read-only State in the signature and the cast to MutableState, because the caller declares progress as a State, which keeps the constructor shape the same. The cast only holds if the caller really hands in a mutable instance, and it probably does. UpdateInstaller, UpdateButtons and CheckUpdateEffect have to switch to the same types, and so do the player helpers that still use the wrappers. A test should pin down that invoke does nothing when progress is already non-null.